Tracking classes such as TrackBuilder, ActionBuilder, ActionType2, TargetType and FeedSource2 are imported from many different packages across the app. The login tracker and other trackers should all import them from one shared tracking model package, so every event uses the same types and the scattered paths go away.

The login tracker in app.login.state currently pulls TrackBuilder from app.main.tracker.builder. It pulls ActionBuilder, ActionType2, CaptionSpec, ClickEventBuilder, ContextBuilder, FeedSource2, FollowConstants and TargetType from track.proto.event.model. The other trackers each name their own package for the same class names, for example tracker.proto.model.events, analytics.proto.event.model and app.track.model. With that many divergent paths, types cannot be shared and any move has to touch every caller. The fix is to point all of these imports, TrackBuilder included, at the single package tracker.model.

I am changing imports only. The class names stay the same, so the bodies should compile unchanged, provided tracker.model really declares every symbol used here, CaptionSpec included; I still need to check that. I could keep the old packages as aliases, but that would just keep the fragmentation going. Files not yet shown still need the same rewrite. A full build is the real test: no file should import any of the old tracking packages afterwards.